After a user submits a question from the "others" help section on the contact-us screen, a thank-you dialog appears with an Ok button. On a real phone, Ok should close the dialog, finish the contact-us screen and open the history view. We need to be sure a real touch on Ok does this, landing where the phone actually draws the word. Today we have no check that a finger on the visible Ok text gets through. That matters because users can end up stuck on the thank-you message with no way forward.

The existing tests drive the contact-us flow through helpers like tap, submit, confirmSent and run.waitUntil. They check what is sent (contactType, contactDetail) and that the thank-you message shows up. As far as I can tell, nothing sends a real touch to the dialog's Ok button. A click done in code goes straight to the click listener and skips hit-testing. So a layout where the visible text of Ok lies outside the area that takes the touch would still pass. That gap is the one I want to close, because it is what a user actually meets.

The check has to look like a phone, not Robolectric's default. I pin the qualifiers to a 360x640dp xhdpi screen. I also turn on native graphics mode so text is measured with real font metrics. That way the button's layout, line widths and position are what a device would produce. I set the stored language to "en" first, because the word widths depend on the locale. Then I find btnConfirm in the latest dialog and get its location in the window. I aim at the horizontal middle of the drawn text, using totalPaddingLeft plus the midpoint of getLineLeft and getLineRight on line 0, and at the vertical middle of the view. I send ACTION_DOWN and then ACTION_UP through the dialog window's decorView so the full dispatch path runs. Calling performClick would skip exactly the part I care about. Centering on the view's bounds instead of the text could hit even when the text sits off to one side, so it is weaker.

After one pass of waitUntil to let the main looper settle, the test checks three things. The dialog is no longer showing. The activity is finishing. The next started activity is a ContactUsActivity with show_history set to true. I need new imports for GraphicsMode, SystemClock and MotionEvent. No production code changes here.